Several alias methods carry comments prefixed with internal work-slice tags such as "w13s3:" or "Slice w7s4:". These tags mean nothing to anyone reading the code. The comments should keep their explanation of why each alias exists and drop the tag noise.

The `textField` method in `SearchFieldKt` is a thin alias. It forwards every argument unchanged to `SearchFieldWithTitle`, so that SwatchLambda's name field can call it under the name it expects. The comment above it begins with "w13s3:", a bookkeeping label with no meaning in the code. The same pattern shows up in `TaskHelper.semantics`, in the `StringUtilsKt` aliases (`areEqual`, `toLongOrNull`, `equalsText`) and in the `SeparationsPreviewKt` helpers. Each of those carries a "w7s…", "w11s…" or "Slice …" prefix.

I only strip the prefix and keep the rest of each sentence. The part that stays is what matters: it names the caller and the spelling that caller uses. Deleting the comments outright would lose that reason. Rewording them would risk saying something inaccurate about the callers. No behaviour changes: signatures and bodies stay as they are. So there is nothing for a test to pin down beyond the build still compiling. Other files probably hold similar tags and still need a sweep.